When the app starts in a language the content does not carry, such as French, it should fall back to English. Our tests still treat French as a usable GUI language. They should use a language the content does carry, like Arabic, and French starts should be checked to run in English.

In MainActivityIntentTest, a running singleTask activity is paused, receives an intent carrying media_id "10", metric units, CU_24 clock units and gui_language "fra", and is then resumed. The test asserts that LanguageUtilities.getLanguageTwoLett() returns "fr". That only holds while French is treated as available. Once a start in a language the content lacks runs in English, the "fr" assertion no longer describes correct behaviour. Dropping the language extra would weaken the test, since the point is that onNewIntent switches the GUI language. So I am moving it to a language the content does carry, Arabic: "ara" in, "ar" expected. The Arabic entry in the configured guiLanguageList backs this up.

The same goes for VenueSettingsSyncTest, which pushes the cabin "language" setting. It should switch from "fr" to "ar" in the setting it pushes, the polling loop and the assertion. The fallback itself gets its own test: starting with gui_language=fra must yield "en", and the world-clock view's first text should read "London", the English place name.